The folder picker dialog looks up its views through a separate `ViewIds` holder, not through the project's generated `R.id` resources. The other screens are moving off those holders, and once `ViewIds` is gone this dialog no longer compiles. The dialog should find its path label, cancel button, folder and title lists, title text and internal-storage shortcut by their real layout ids, and should behave exactly as it does now. The selection callback also declares the folder path as nullable although a path is always expected. It should promise a non-null path so callers don't need null checks.

Right now `GetFolderDialogFragment` imports `com.valledex.musicplayer.ViewIds` and uses it in every `findViewById` call. That covers `tvChoosePath` and `tvCancel` inside the launched coroutine, and `rvFolder`, `tvTitle`, `rvTitle` and `tvInternalStorage` later on. The same indirection is being removed from other files in this pass, where `ViewIds` lookups become `R.id` lookups. For this dialog the member names in `ViewIds` already match the layout id names. So the fix is to point each lookup at `R.id` under the same name and drop the import. The file already imports `com.valledex.musicplayer.R`, so nothing new is needed there. I still need to check that the dialog's layout really declares ids with exactly these six names. Otherwise `R.id.tvChoosePath` and the others won't resolve, or worse, they will resolve to a view from some other layout and return null at runtime.

Another option is to keep a local alias object that maps names to `R.id` values. I'd rather not: that just rebuilds the indirection we are removing. Switching the whole dialog to view binding would be the longer-term cleanup, but it is a bigger change than this task needs. Direct `R.id` references keep the lookups and their order identical. The logic stays as it is: the sorting of `folders` by `isFile` then `nameFolder`, the adapter setup, hiding `tvTitle`, and the `callback?.onCancel()` call.

The `FolderCallback.onFolderSelected` signature is changing from `String?` to `String`. That is an interface change, so every Kotlin implementer has to change its override to the non-null type or it won't compile. Every call site inside this dialog also has to pass a non-null value. I still need to look at where the path comes from, such as the folder model's path or `File` paths, so that no nullable expression flows in. Java implementers would only lose nullability hints, but Kotlin ones must be updated.

Most of this is covered by compiling. Beyond that, a UI test should open the dialog and confirm that cancel dismisses it, that the folder list fills in sorted order with files after folders, that the title text is hidden, and that tapping internal storage still navigates to the root. A test of the folder selection should check that the callback receives a real, non-null path.